A locker database left at schema version 4 is not fully upgraded when the app opens it. The version 4 step runs, but the version 5 step never does. The schema ends up behind what the app expects, so feed sync fails or leaves the question and lock data unusable. Upgrading from versions 1 to 4 should bring the database fully up to date, so that a sync afterwards succeeds with questions and lock infos in place.

In LockerSqliteHelper.onUpgrade, the switch on oldVersion sends cases 1 through 4 to upgradeToV4 and then breaks, so upgradeToV5 only runs when oldVersion is exactly 5. The comment even says that steps do not chain. That means a version 4 database skips the version 5 step entirely. The simplest fix is to drop that break so cases 1–4 fall through into case 5. Rewriting each case to call every later step explicitly would be wordier and easy to get out of sync when another version is added. I also need to update the comment to describe the fall-through. Version 6 and any other unknown version still drop and recreate all tables.

For the test in FeedSyncTest, I'll create "locker.db" by hand with a question table laid out the way I believe version 4 had it, and set its version to 4. Then I'll run sync() and check three things: it returns true, getRandomQuestion returns a non-null question, and there are 4 lock infos. That pins down that the chained upgrade leaves a schema the sync code can actually write to and read from.